The WhatsApp sticker repository refers to coroutine, Kotlin runtime and Room types through import paths that do not match the libraries the project builds against: a measurement helper from a Google internal package for withContext, and bare packages such as coroutines, coroutinescore, internal, intrinsics, kotlinbase and room. As a result the class does not resolve against the real kotlinx.coroutines, Kotlin standard library and AndroidX Room artifacts. It should point at those real libraries so that insert, update and delete keep running on the injected IO dispatcher and the project compiles consistently with the other repositories.

Right now WhatsappStickerRepositoryImpl imports Continuation, CoroutineDispatcher, Intrinsics, CoroutineSingletons, Unit, RoomSQLiteQuery and RoomTrackingLiveData from short package names like coroutines, coroutinescore, internal, intrinsics, kotlinbase and room. It also routes withContext through CoroutineHelpers in com.google.android.gms.internal.measurement. The methods insertSticker, updateSticker and deleteSticker each call that helper with the completion, this.ioDispatcher and an action object, and then return the COROUTINE_SUSPENDED marker when the call suspends. None of these packages matches where the libraries actually publish these types. A Google measurement internal class is also an odd place to get withContext from, and it is fragile to depend on.

The fix is to point every import at its real home. Continuation belongs in kotlin.coroutines, CoroutineDispatcher in kotlinx.coroutines, Intrinsics in kotlin.jvm.internal, CoroutineSingletons in kotlin.coroutines.intrinsics, Unit in kotlin, and the Room classes in androidx.room. The withContext calls should go to BuildersKt in kotlinx.coroutines, keeping the same argument order of completion, dispatcher and block. I keep the call shape and the suspended check exactly as they are. Only the owner of the call changes, so the control flow stays the same: a suspended result goes back to the caller, and any other result finishes the write.

The repository tree is being changed the same way, and this class has to match it. VersionRepositoryImpl moves to BuildersKt and the same Kotlin imports. EditPhotoViewModel now types its ioDispatcher as CoroutineDispatcher, and other coroutine bodies are moving to SuspendLambda, Function2 and the kotlin.* singletons. If this class kept the old names, the injected dispatcher would no longer match the type it declares. I still need to look at InsertStickerAction, UpdateStickerAction, DeleteStickerAction and the dao classes (PackDaoImpl, PackWithStickersCallable, VersionSuspendFunction, WhatsappPackSuspendFunction). If they still extend or import the old types, they also need updating, probably in the same pass.

Most of the checking happens at compile time, but a test should pin down the behaviour. With a test dispatcher, each of insertSticker, updateSticker and deleteSticker should run its action on that dispatcher and then hit the matching DAO method. A call that completes without suspending should end with Unit, not with the suspended marker. It is also worth checking that the constructor still accepts the injected IO CoroutineDispatcher through Hilt.